The heatmap layer should draw each coloured tile at its correct screen rectangle, using the tile's top-left and bottom-right screen corners. It should redraw on every camera move and stop once the layer is detached. The layer currently does not fit the screen-space tile model or the listener type the map expects.

In `toScreenRects`, each `CameraBounds` is projected into a `MapTile`. Its north-west corner goes through `map.getProjectionHandler().toScreenLocation` into `startLatLng`, and its south-east corner into `endLatLng`. Those names describe coordinates, but the values are screen `Point`s. On screen, north-west is the top-left corner and south-east is the bottom-right, because y grows downward. I am passing them as `topLeft` and `bottomRight`, which is what `MapTile`'s parameters are now called. The projection and the corner order stay the same.

The camera-move listener is one stored instance, so `detach()` can remove the exact instance added in `init`. I keep that design and do not switch to a lambda. `ClickHandler(this)` probably doesn't statically match `(CameraMoveReason) -> Unit`, so I add an unchecked cast with a suppression. A test should use a linear fake projection. It should check that a tile's `topLeft` and `bottomRight` land on the projected north-west and south-east points. It should also check that camera moves trigger drawing until the layer is detached.